The Weibo list adapter, like several other adapters and views in the app, shows and hides row elements by passing bare numbers to setVisibility: 0 to show and 8 to hide. A reader has to remember that 0 means visible and 8 means gone, and the code has grown comments explaining those numbers. Every visibility call in this adapter should use the named Android constants, so the intent is obvious at a glance. Nothing should look or act differently: each element must end up shown or hidden exactly as it is today.

The adapter builds two kinds of rows. The status row binds a cached holder. It shows or hides title, subtitle and content depending on whether each string is empty. It does the same for the avatar by its URL. It switches between the retweet layout and the status's own picture, and inside the retweet it shows or hides the retweet picture by the quoted image URL. The generic row inflates a layout, hides one view and shows the icon view. It then toggles the grid image, description and info views, always shows the title, and shows or hides the action button by the count of non-hidden actions. The reload row shows the title and hides the description. Every one of these visibility calls uses the literal 0 or 8.

Those literals are the values of View.VISIBLE and View.GONE, so the code already behaves correctly. The problem is only readability. The meaning of each number has to be recalled, and other files carry comments such as "0 is VISIBLE and 8 is GONE" just to explain them. Using the framework constants makes each branch read as what it does, and it removes the need for those comments.

I am swapping each literal for the matching constant and nothing more. I could also give the resource ids like 0x7f090042 and 0x7f070023 names, or tidy the StringBuilder chains for the repost and comment counts. Both are separate concerns with their own risk, so I am leaving them alone. The substitution is one-to-one: every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. No call in this adapter uses 4, so View.INVISIBLE does not come up. I have to be careful to touch only setVisibility arguments. Loop indices, the count variable and the zero height passed to the image loader are ordinary integers and must stay as they are.

The same cleanup belongs in the other places that follow this pattern. MoreClickListener, LogisticAdapter, CategoryPanel, CartListAdapter and OrderDetailAdapter all use the same numbers. OrderDetailAdapter also sets white text with -1, which reads better as Color.WHITE and needs an import of android.graphics.Color. In CartListAdapter, the String.format call can drop its hand-built Object array. CategoryPanel needs an import of android.view.View added. For this adapter, itemView is probably already declared as a View, so the import is probably present, but I still need to check that the file compiles. The comments that explain the numbers should be shortened once the constants make them redundant.

The edge cases follow from recycling. Rows are reused, so every branch must keep setting visibility explicitly, both the show and the hide side. Otherwise a recycled row would keep stale state from its last use. That stays true because only the argument changes, never which branch runs. The comment noting that the icon view is made visible before the empty-URL check still holds.

A test should pin down that behaviour stays identical. For a status with an empty subtitle, a non-empty title and no retweet, the subtitle should be GONE and the title VISIBLE. For a retweet with no image, the retweet layout should be visible while the picture and retweet picture are GONE. For a generic entry, the button should be visible with two or more non-hidden actions and GONE with none. Checking a recycled holder after binding the opposite data guards against any branch being dropped.